When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables can then still hold values from an earlier call. Every fetch should get a properly prepared instance, whether it is newly built or reused. Only new instances are initialised today.

Right now INSTANCE in EU_ENTRY_RUN_cl looks up "EU_ENTRY_RUN_cl" through session.getRuntimeCache. On a miss it builds the object and calls init(session). On a hit it returns the cached runtime untouched, and the Javadoc says as much. That means a reused instance can carry state over into the next call. The fix is to move runtime.init(session) out of the null branch so it runs on both paths. As the updated comment puts it, init creates the variables of a new instance and resets those of a cached one. I am relying on init being able to tell those two cases apart and behave correctly on a second call. That is probably true, but I should check it in jRunTime.

The same pattern is in many generated routines, and each INSTANCE needs the same edit and the same comment. The caching itself stays as it is. A test should fetch the same cached instance twice, with a variable altered in between, and confirm that the second fetch sees it reset. A fresh instance should still come back fully initialised.